The advanced-actions test class has three pairs of near-duplicate tests. For generic intervention, deviation and new call with the same client, there is one test with plain text and a second one that only repeats it with an ampersand or hash in the note. The duplicates make the suite longer, slow to read and harder to keep in step, and nothing is gained: one well-chosen input covers both concerns. The wanted outcome is one test per action, still checking every field the current pair checks, with special characters sent through intact.

Today each of three flows has two tests. interventoGenericoInserisceArticoloDescritto writes "Sostituita valvola" and checks p_ID_Chiamata and p_Descrizione on CHIAMATE_INSERT_ARTICOLO. interventoGenericoConECommercialeECancelletto repeats the same steps with "Valvola & raccordo #2". The deviation test checks p_Note and p_Latitudine on DEVIAZIONI_SET with "Strada chiusa", and deviazioneConNoteConECommerciale repeats it with "Strada chiusa & allagata" but checks only p_Note. nuovaChiamataStessoCliente checks p_ID_Cliente_Chiamata, p_Descrizione and the "Terminare la chiamata corrente?" dialog on CHIAMATE_NEW_CHIAMATA_7. nuovaChiamataConNoteConECommerciale repeats it with "Secondo intervento & collaudo" and checks only the description.

The plain-text variants add nothing. If a string with "&" and "#" comes through unchanged, a plain string would too. Two of the variants with special characters are also weaker, since they drop assertions the main tests make. So I fold each pair into one test. It keeps the richer set of assertions and uses the special-character input.

I could keep the special-character cases in a separate parameterised test. That would add a mechanism for only three cases, and the flows differ too much in their steps to share one body. Merging into the existing named tests is simpler, and it keeps the test names that already describe the behaviour.

The generic intervention text becomes "Sostituita valvola & raccordo #2", so it covers both "&" and "#". The deviation note becomes "Strada chiusa & allagata", still asserted next to the latitude "45.591". The new-call note becomes "Secondo intervento & collaudo", still checked with the client id and the terminate dialog. The deviation test keeps its steps as they are: apri, gps, the "Deviazione" action and the first "Ok". Only the note text and the assertions that follow change.

No production code changes, and no other test in this class has to change. The merged tests need to pin down that each web-service parameter holds the exact text typed, ampersand and hash included. They also need to keep the id, coordinate and dialog checks the plain versions had, so no coverage is lost when the duplicates go.